Several native helpers each build their own JSON reply to JavaScript and catch their own JSONException. The card-payment class does this through its own private helper. I want every native-to-JS answer, including the nonce result and device-data reply, to go through the project's one shared callback path. The message format, and the fact that JS gets exactly the same replies, must stay unchanged.

Right now CreditCardPay has a private static callBack(cmd, key, value). It creates a JSONObject, puts the single pair into it, and hands it to BridgeJS.getInstance(null).customerCallBack. A JSONException is logged through AppLog. Both postNonce and the collectDeviceData lambda in getBraintreeDeviceData use it. That code duplicates JSCallBack.send, which already takes a command plus key/value pairs and leaves out any key whose value is null. UploadTool, LocationHelper and WhatsAppHelper are switching to JSCallBack as well. UploadTool sits in another package, so send has to become public. After that, the private helper and the JSONException import can be deleted, and both call sites can use send directly.

The one behavioural point is null values. When collectDeviceData fails, data is probably null. For postNonce, the chosen value could be null if both nonce and error are null. The old put(key, null) most likely dropped the key anyway, so the result should be the same. Whether JSCallBack reaches the bridge the same way getInstance(null) did still needs a look. A test should check that postNonce with a nonce sends postNonceToServer with "nonce" and otherwise sends "error", and that a device-data reply arrives under ppDeviceDataCallBack.